The two load-step tables used when entering a level are named defaultTable and alternateTable. These names say nothing about what they hold or when each one is used. A reader of the level-entry code has to follow the fromLevel branch and then find the table initialisation just to learn that one list is used when coming from another level and skips one step. The two fields should have names that state their purpose and match the existing naming of the other step tables. Behaviour must stay exactly the same.

Today the level-entry routine sets currentLevel, queues stage 13, and picks loadSteps from one of two static int arrays. It uses alternateTable when fromLevel is true and defaultTable otherwise. Both arrays are built in the init code, next to a comment about going into a level from the shop, retry or next. The only difference is that the default list includes step 23 after 22, and the alternate one leaves it out. The neighbouring tables already have purpose-based names, bootLoadSteps and menuLoadSteps, so these two generic names are the odd ones out.

I will rename the fields to levelLoadSteps and fromLevelLoadSteps. That fits the existing *LoadSteps pattern and ties the second name directly to the fromLevel flag that selects it. I could instead fold both into a single array and skip step 23 conditionally. That would change how loadSteps is consumed, though, and brings risk for no gain. A plain rename keeps the contents and the selection logic the same.

Three places must change together: the field declarations, the two assignments in the fromLevel branch, and the two initialisers. The array contents and their order must stay exactly as they are. I still need to search the rest of the class for any other reads of defaultTable or alternateTable, because a stale reference would either fail to compile or be missed. No behaviour changes, so no new test is strictly needed. A sensible check is that entering a level with and without fromLevel still runs the same step sequences, and that only the non-fromLevel path includes step 23.